The Storage class now holds only the SDK's manifest settings. Yet the HTTP layer's response handlers (BaseHttpRequest, JsonResponseParser) share its name and type parameter and need it to act as their base. They need one entry that takes a request's response, checks that the server succeeded, and always closes the response, plus debug logging tied to the SDK logger.

Today Storage<T> lazily loads the manifest meta-data and exposes values such as getName(), which returns processSuffix after load(). The type parameter exists for the HTTP handlers, but the class gives them nothing. They have no common way to take an okhttp3 Response for a model, so each handler would have to handle failures and remember to close the body. Leaked responses and unchecked error codes are the likely result.

I am adding a final save(model, response, request) that calls parseResponse and closes the response in a finally block. The response is then released even when parsing throws. Making save final keeps subclasses from bypassing the close. The base parseResponse reads no body. It only throws an IOException with the code and message when isSuccessful() is false, so JSON subclasses override it for their actual reading. I am also adding isLoggingEnabled and logDebug, which defer to Logger and tag messages with the simple class name. The subclasses that call these methods still need a look. Tests should cover two cases: a non-2xx response raises an IOException and is still closed, and a thrown override still leaves the response closed.